The recharge pay screen, PayProcessFragment, has fallen behind the shared pay and base code and no longer builds. Several things it calls or overrides have been renamed: the pay lifecycle it resumes or abandons after the ID checks, the presenter's recharge load, the pay-error accessors, the way the pay controller is registered, and the callback interface the fragment implements. The screen should build again against the current APIs and behave as it does today: the ID-check overlays, reloading after the network returns, the failure toasts, and registering the controller before each pay.

The fragment uses the old names in a handful of places. The full-ID and part-ID overlays report "SUCC" or an error code through onResult. On success the fragment hides the overlay and calls lifecycle.proceed(); otherwise it calls lifecycle.cancel(). The empty-view retry calls presenter.loadData(payUri) when the network is up and both payUri and presenter are non-null. Both pay-failure callbacks read error.shouldShowToast() and error.getMessage(), falling back to R.string.p_pay_fail when the message is empty. Before each pay, PayController.init(payController) is called. The fragment also overrides onAuthResult(EmptyCallback) with an empty body.

None of these names exist any more. ResultCallback now declares setPresenter(T) and describes a page that is handed its presenter, so the empty override becomes setPresenter(EmptyCallback) and keeps its empty body. The new CashierFragment already uses the new shapes: PayController.create, and setPresenter taking its PaymentBridge. So I am renaming call sites here rather than adding adapters or keeping old aliases in the libraries. Old aliases would leave two names for one thing in the pay engine.

The part that needs the most care is the lifecycle. In the success branch I call stop(), and in the failure branch start(), following how the lifecycle type is now declared. These names read oddly next to "continue" and "abandon", so before settling I still need to check in PayLifecycle which method actually lets the interrupted pay go on and which one ends it. The two branches must keep their current meaning. The other renames look like straight swaps: loadRecharge for the recharge load, isShowToast and getErrorMsg on PayError, and setInstance for registering the controller. The null and network guards, the empty-message fallback and the isActivityAlive checks all stay as they are.

Other implementers of the renamed interfaces probably need the same treatment, so a project-wide search for the old names is worth doing. A test should pin down four things. A "SUCC" result from either overlay hides that overlay and resumes the pay, while any other code does not resume it. A pay error that asks for a toast shows its own message, or p_pay_fail when the message is empty. The retry reloads only when a payUri and a presenter exist. The controller is registered before pay is called.